The video playback control screen still calls the old shared helpers to look up a camera's cached upgrade details and to read its app protocol version. The utility classes across the app are being consolidated, so those old entry points are going away and this screen must move to the consolidated helpers. Nothing the user sees should change. The upgrade dot and the upgrade dialogs must still follow the same rule: protocol version up to 17 and upgrade status 1.

Right now PlayVideoControlMode gets the upgrade record from CommonUtils2.getUpgradeInfo in two places: checkUpgradeState and the branch that shows showUpgradeDialog or falls through to the else path. The version itself goes through CommonUtils.parseVersion. The helper consolidation that other screens are already going through replaces these with CommonUtils2.getCachedFirmwareInfo and CommonUtils.parseIntOrMinusOne. The same sweep moves snapshot lookups to StorageManager.getLatestFile, so this file has to follow.

I'm only swapping the call targets. Both version comparisons and their thresholds stay exactly as they are: the dot shows only when the version parses to 17 or less and getUpgradeStatus is 1, and an empty or greater version hides it. The null checks on the info and on playerView stay, and so does the isFinishing guard. I'm not adding a compatibility shim under the old names, because the goal is to drop them.

The edge case to watch is a version string that isn't a clean integer. Judging by its name, parseIntOrMinusOne probably returns -1 on failure, and -1 passes the 17-or-less test, so a garbled version would count as old enough to show the dot. I still need to check whether parseVersion behaved the same way. I also need to confirm that getCachedFirmwareInfo reads the same cached record getUpgradeInfo did. A test should pin down dot visibility for versions "17", "18", empty, and a non-numeric string, with status 1 and with another status.